The SMS verification countdown in the login screen hardcodes 60 seconds. The resend interval should come from one shared login-module setting, so that it stays consistent and can be changed in a single place. This matters in case the server's resend rule changes.

Today startCountDown in LoginViewModel checks whether countDown is at or below zero. If so, it resets it to a literal 60, then reads the value and restarts the timer. That 60 is a magic number tied to the SMS resend policy. If anything else in the login flow needs the same interval, it will probably have to repeat the literal. The same cleanup is happening elsewhere: UserProfileActivity is switching its success check from code == 0 to StatusCode.successCode.

I'll read the interval from LoginConstants.sendSmsCodeInterval in the xlogin package. Making it a parameter of startCountDown would spread the knowledge to callers. The rest stays as it is: a countDown still above zero is not reset, and the ordering around stopCountDown is untouched. I still need to check that the constant is a positive int compatible with countDown's type. A test should pin down that when countDown is at or below zero, it is reset to the constant's value, and that a positive value is left alone.